Several Java screens need to show the custom snackbar with only a message and, optionally, a length and an action. From Java they cannot use the Kotlin default arguments of `show`. They pass a bitmask saying which arguments to leave at their defaults, and that form does not resolve today. It should behave exactly like the Kotlin call with defaults.

The companion of CustomSnackbar has a `show` whose trailing parameters have Kotlin defaults. After the action listener these probably include a negative button and a position. Java cannot omit arguments. The callers instead pass activity, message, length, action text, listener and an int mask, in the shape of Kotlin's default bridge. I could add @JvmOverloads, but that only produces prefix overloads and would not match calls that already carry a mask. So I am adding a mask-taking `show` plus a `show$default` that forwards to it. Both map the mask onto the existing five-argument call and leave the negative button and position at their defaults.

The bit numbering follows argument positions. Bit value 4 (argument 2) means length, 8 means action text and 16 means listener. A set bit replaces the argument with its default: LENGTH_LONG for length, and null for the text and listener. Bits 0 and 1 are never defaults. I still need to check that LENGTH_LONG really is the existing default for length. A test should pin down each mask combination against the equivalent Kotlin call, including mask 0.